The `listResources` method in `DirectoryResourcePack` uses meaningless local names such as `var1`, `var2` and `var8`. That makes the directory scan and the lowercase check hard to read and review. The locals should get names that say what they hold, and the method's behaviour must stay exactly as it is now.

Today `listResources` builds a `HashSet` and makes a `File` under `resourcePackFile` from a `ResourceStrings.decrypt` path. If that path is a directory, it lists the child directories with `DirectoryFileFilter.DIRECTORY` and loops over them by index. For each child it gets a name from `getRelativeName`. A name that is not equal to its lowercase form goes to `logNonLowercaseName`. Any other name is added to the set with its last character dropped. The logic is fine, but `var1` through `var5` and `var8` hide what each value means, so a reader has to trace every assignment.

I'll rename the locals to `names`, `directory`, `children`, `count`, `i` and `name`. I'm keeping the inline assignments inside the conditions and leaving the loop structure, the `decrypt` call and its argument untouched, so the behaviour can't drift. A broader rewrite, such as a for-each loop or pulling out the assignments, would be a bigger change than this task asks for. Nothing outside this method needs to change. A test only has to confirm the method still returns the same set for a directory with mixed-case subfolders, and still logs the names that are not lowercase.